Two Robolectric tests, NameSignActivityTest and PickNameFragmentTest, each repeat the same five-step route to reach NameSignActivity. The steps build a navigation host, route the "nurseryapp://namesign" link, start the start screen, click its start button, and build the name sign activity. Each test class also declares its own subclass of the abstract BaseNavigationActivity. When that route changes, both copies have to be edited in step. The route should live in one shared test helper so that both tests reach the name sign the same way and each test only states what it checks.

Right now both test classes declare a NavigationHost subclass of BaseNavigationActivity. Both build it with Robolectric.buildActivity without calling setup and pass it to DeepLinkRouter().route with the namesign link. Next they build ModularScreenHolderActivity from the host's next started intent and click R.id.startButton. Last, they build NameSignActivity from the start screen's next started intent. The two copies match line for line. Only the name of the result differs: nameSign in one test, page in the other.

There is already a test-side object, NamesFinderRoute, in the com.belretec.messenger.support package. It is documented as tests' route through the names game's menu and has openFromMenu. I am adding openNameSign to it instead of writing a new helper class or a shared base test class. A base class would tie two unrelated tests into one hierarchy. The host moves into the object as a nested LinkHost class, and both tests' NavigationHost declarations go away. The helper must return the fully set-up NameSignActivity and keep the exact order of steps. I keep the host un-setup as it is now, because the route only needs the context to start an activity. The helper makes no new assertions on the intents, so behaviour stays exactly what the tests already relied on.

In NameSignActivityTest the imports for DeepLinkRouter, BaseNavigationActivity, ModularScreenHolderActivity and Robolectric go, and in PickNameFragmentTest those for ModularScreenHolderActivity and Robolectric go. shadowOf stays imported. The helper file gains imports for ModularScreenHolderActivity and NameSignActivity. The tests' assertions do not change. They still pin that nameSign.nameSignVM keeps the latest section, and that the page's centerButton starts disabled until a name and birth are picked.